In the HR letters reportees list, a row whose image URL is null keeps the profile picture left over from a previously bound row instead of showing the default profile icon. Tick marks also stay visible or hidden from earlier rows as the list scrolls. Each row should show its own image, or the default icon, and a tick that matches whether it is selected.

In onBindViewHolder, mimg_profileplaceholder is only touched when listData's imageURL is non-null. The comment says an empty URL falls back to the bundled profile icon, rounded with radius 100, but a null URL does nothing. With view recycling, a holder that last showed a real photo keeps that photo for a reportee who has no URL. I'll add an else branch that decodes R.drawable.ic_profile_small and sets it through RoundedImageView.getRoundedCornerBitmap with radius 100, the same way the empty case does. Doing it in bind, rather than clearing the image in onViewRecycled, keeps all image decisions in one place. I'll also update the comment.

The tick mark has the same stale-state problem. ll_childlayout's selected state is reset from selectHRletteritem on every bind, treating a missing entry as unselected, but mtickmark's visibility is not. I'll set it from the same lookup, VISIBLE when selected and INVISIBLE when not. The click listener probably toggles the tick mark too, so I need to check it stays in step with this. A test should scroll so a holder showing a photo is rebound to a null-URL row and gets the placeholder, and should check that ticks follow selection after scrolling.